The video send dialog sets up its avatar, thumbnail and video-frame previews through loader calls with unclear short names like `h`, `d`, `l`, `j0` and `c`, not the public Picasso and Glide methods. That makes the code hard to read and probably won't build against the real libraries. The same preview behaviour should be written in the libraries' documented API.

Today the dialog loads the contact's avatar with Picasso, using `userImageUrl`, or the bundled `profile_pic` when the URL is null or empty. Both branches pass `profile_pic` to `h` and `d`. It loads the thumbnail from a `file:///` path with `d(default_placeholder)`. With no thumbnail, Glide renders a frame of the video through `l`, `j0(false)` and `c`. The other dialog calls the same builders with `placeholder` and `error` for the profile picture, so `h` is the placeholder and `d` is the error image. On the Glide chain, `l` before `load` matches `asBitmap`, `j0(false)` matches `skipMemoryCache(false)`, and `c` matches `centerCrop`. I'll rename each call only and leave the branching, arguments and the raw `RequestBuilder` casts as they are. That way the behaviour stays the same, including the empty-string fallbacks.

This fits the wider move in the dialogs, adapter and chat screen to the named Picasso and Glide APIs. I'd still check the imports in this file and the Glide version the project declares. A manual check should show three things. An empty avatar URL shows the profile picture. A missing thumbnail file shows the default placeholder. A video with no thumbnail shows a centre-cropped frame.